Robolectric tests leak state into one another. The app's database helper is a singleton that stays open after a test ends, so the next test's app does not open its own database. Each test should start as a fresh process would, with clean database state.

Today the @After hook in AppTestBase, idleMainLooper, only idles the main looper so ButterKnife's posted re-enable of clicks runs before the next test. Nothing touches DbOpenHelper. Because it is a singleton, the instance and its open database probably outlive the Robolectric application of the test that created them. The next test then keeps using that stale helper instead of opening its own database. In a real device this never happens, because the process dies.

I'd rather end each test the way a process ends than reset the singleton's field reflectively or change the app's lifecycle. So the hook still idles the looper first, then calls DbOpenHelper.getInstance(RuntimeEnvironment.getApplication()).closeDB(), and I rename it endProcess to say what it models. Whether getInstance actually drops the instance after closeDB, so the next test gets a fresh one, still needs a look. Tests that start from IndexActivity now wait for preloaded categories and areas, so their order-independence is what this should pin down.